Loading OTAHotelRFPTransientRSDocument currently fails. The SchemaType handles that its static type fields pass to resolveHandle no longer match what the compiled type system under schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18 provides. Those fields are the document type, the OTAHotelRFPTransientRS element type, and the Target and TransactionStatusCode attribute types. Because of the mismatch, nothing can parse or create OTA_HotelRFPTransientRS messages through this interface. Each interface should again resolve to its own type in the current type system, and the same should hold for the sibling OTA document interfaces that share that type system.

Every nested interface here sets a static SchemaType type while the interface initializes. It gets the class loader of the cached class from ClassLookup, or loads that class by its binary name, with '$' for nested types. It then calls XmlBeans.typeSystemForClassLoader with the name schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18 and resolves a string handle. This file has four such handles: otahotelrfptransientrse624doctype, otahotelrfptransientrs3f91elemtype, targeta4e2attrtype and transactionstatuscode79d6attrtype.

Each handle joins a lowercased name, a short hex part and a kind suffix (doctype, elemtype or attrtype). The hex part is what keeps same-named types apart. Target and TransactionStatusCode, for example, occur in many OTA documents. The type system these interfaces load now uses different hex parts, so the old strings name nothing. Since resolution happens in a static initializer, the failure shows up as an initialization error for the whole interface rather than as a local error. The other OTA interfaces in this package have the same mismatch: OTAAirRulesRSDocument, OTAHotelInvBlockNotifRSDocument and OTAAirDetailsRQDocument all point at the same type system and need their handles corrected too.

My fix is to set each handle to the one the current type system actually publishes: otahotelrfptransientrs7280doctype, otahotelrfptransientrs8eccelemtype, target449dattrtype and transactionstatuscodeb391attrtype. I leave the lookup pattern, the ClassLookup caching, the binary class names and the type-system name unchanged. The faults are in the data, not the mechanism. I considered resolving by QName through the type system instead of by handle, but that would break from the pattern every sibling interface uses, and the Factory methods depend on this exact type field. Matching the strings is the smaller and more consistent change.

The main risk is pairing handles wrongly. Two nested attribute types, Target and TransactionStatusCode, both end in attrtype, and a swapped handle would still resolve but would return the wrong enum type. That error could surface only when enumValue() or set() is called, or when a Factory cast fails. I need to check each new handle against its name prefix and its kind suffix, and confirm that the element-type handle and the document-type handle are distinct. The comment near TransactionStatusCode says it is distinct from the element types above, and the new strings keep that true.

The other interfaces in this package that resolve against the same type system probably need the same treatment, because the hex parts move together whenever the type system is built. I still need to check them, so that no interface is left pointing at a handle that no longer exists.

For tests, one that forces every interface in the package to initialize and checks that each type field is non-null would catch any stale handle. A tighter check for this file would parse a small OTA_HotelRFPTransientRS instance through the document Factory. It would then assert that the Target and TransactionStatusCode types on the parsed object are the ones these interfaces declare, and that document type, element type and both attribute types are all different objects.